Several diagnosis-hall replies still come back from DataService as raw JSONObjects. These are the English diagnosis step, the exercise-result list, the application report, the intelligent-therapy lists, the intelligent-submit result and the "push questions to improve" list. Every screen that uses them has to pick fields out by hand, and the parsing is repeated and easy to get wrong. These replies should arrive as typed question and report objects, or lists of them, the way other calls like xitong_updateapp_new already return a ReportDto. The diagnosis screens can then work with fields directly.

Right now getYuYanZhiShiZhenDuan, getYiGuan_SendExerciseResultList, yiguan_yingyongreport, getZhiNeng_ZhiLiao, getYiGuan_ZhiNengTiJiao and getTuiti_TiSheng all just hand the string to json(data). The rest of DataService already has parse(data, Class) and parseList(data, Class) helpers, and xitong_updateapp_new returns a ReportDto. So the fix is to move these methods onto those helpers instead of inventing new parsing. Question-shaped replies become KnowledgeDto and report-shaped ones become ReportDto. Replies whose top level is an array (ZhiLiao, ZhiNengTiJiao, TiSheng) use parseList.

The English diagnosis reply doesn't fit either type. It carries a success code ("1" with the stage's questions, "2" stage over, "3" diagnosis finished) plus a list of questions. So I'm adding a small EnZhiShi DTO with success and a List<KnowledgeDto>, and getYuYanZhiShiZhenDuan returns that. I'll leave yiguan_yuyanyingyong, yiguan_tifenmiji and yiguan_xuebazhuanshu as JSONObject for now, since I haven't settled their shapes.

Changing return types breaks every caller, so the activities that call these methods still need a look and have to switch from JSONObject access to getters. That work appears to go with the new MultParent view and the HUIYIGUAN_* constants in Const. Edge cases matter. A "2" or "3" reply may carry no list, so callers must handle a null getList(). I also need to check how parse and parseList behave on empty or malformed input. Tests should feed sample JSON for each call and confirm the fields land in the DTOs. They should also confirm that an array reply yields the right list size, and that an EnZhiShi with only success set parses with a null list.